On the identity verification screen, uploading an ID photo breaks if the system recreates the screen while the camera app or the crop screen is in front. This happens on low-memory devices or when "don't keep activities" is on. When the user comes back, the new screen seems not to know which photo file it was waiting for. The crop never starts, or the cropped photo is never uploaded. I want the photo to still be cropped and uploaded, ending in the usual "上传成功" toast, even if the screen was recreated at either step. I also want a test that proves it.

The existing identity test covers the upload only when the activity instance lives through the whole camera and crop round trip. Tapping `iv_upload_front` starts the camera with an `EXTRA_OUTPUT` uri. The camera result (request 101) leads to a crop intent, and the crop result (request 201) leads to the upload. Whatever the activity keeps in memory about the pending photo is probably lost when the system recreates it. So the activity probably needs to save the camera output uri, the crop output and which slot (front) is being filled, and restore them after recreation. I still need to check exactly what it holds today before relying on that.

The new test builds the activity through an `ActivityController` and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps the front upload, captures the camera intent, then calls `controller.recreate()`. It delivers the results with `callOnActivityResult` on the new instance rather than `receiveResult`, because the shadow matches results to the instance that started the activity. After the first recreation, the crop intent's data must equal the camera's `EXTRA_OUTPUT`, which shows the restored screen still knows the file. After a second recreation, delivering 201 must end in "上传成功". I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. `writeCropOutput` fills the crop's output file as the crop app would, just as the user profile test does for its avatar.

The uris come from `FileProvider`, which caches its path strategies per authority in the static `sCache`. Robolectric gives each test its own files directory, but that cache survives between tests in the same JVM. Whichever test resolves a uri first fixes the root paths, and a later test's files would fall outside them. There is no public way to reset that cache, so before each test I clear it through `ReflectionHelpers`. The alternative of ordering tests or sharing one directory is fragile.

In the recreation test I wait for `UserCenter.getCurrentUser()` to be non-null before tapping, so the login state is ready. The same recreate-then-deliver pattern belongs in the avatar crop test on the user info screen, which changes alongside this one.